The app has no privacy settings screen that the "/main/PrivacySetting" route can open. Users need one page that shows the user agreement and privacy policy, how the app's system permissions stand (each opening the system settings page), switches for personalised content and personalised ad recommendations that are remembered, and a way to withdraw privacy consent. App-store and regulatory review expects this.

Right now navigating to "/main/PrivacySetting" lands on no activity, so the settings tests cannot reach a privacy page. I plan to add an AppCompatActivity annotated with @Route for that path. It uses ButterKnife binding over a layout with SettingCommonItemView rows and a title bar. I need an app-module subclass of the common CommonTitleLayout so the layout can reference it from this package. The two recommendation switches write straight to XNMmkvUtils under public keys. That lets other code and tests read the choice without a helper class. The read default should be true, since a fresh install starts with the switches on. The permission rows refresh in onResume, so their state is correct after the user comes back from the system settings page. MainApp probably also needs AppThemeManager initialised early in the main process, because the common widgets likely depend on it under Robolectric.

The test in SettingsTest should pin down two things. First, ARouter resolves the path to the new activity's class. Second, the activity built from that intent with Robolectric shows the ad switch checked at start. Unchecking it stores false under KEY_PERSONAL_AD, and the read passes a default of true, so the test only passes if the listener actually wrote the value.